On the finish/complete-info screen of the parking flow, a network error or a non-success HTTP code pops up a toast ("data error" with the code, or "network bad"). The previous screen only logs these failures and shows nothing. This screen should behave the same, staying quiet and only logging transport and HTTP failures.

Right now the HTTP callback in ShellParkFinishCompleteInfoActivity reacts to failures by calling ToastUtils.showToast. onResponseFailure shows pp_data_error formatted with the response code, and onFailure shows pp_network_bad. The screen before this one only logs, so the same kind of failure looks different depending on where in the flow the user is. I want both methods to write a Logger.debug line under TAG instead: the response code for onResponseFailure, and e.getMessage() for onFailure. That means importing Logger. I'll add a short doc comment saying these failures only log, so nobody puts the toasts back.

I'm not touching the success-path handling above these methods, so any toast it shows stays as it is. ToastUtils is probably still used there, so its import stays. getMessage() can be null, which just logs "null". The pp_data_error and pp_network_bad strings may now be unused here and need a check elsewhere. A test should confirm that a failed request on this screen shows no toast and leaves the activity as it was.